The tips tab's test of a failing feed only covers the user staying on the screen. It never checks what happens when the user leaves before the feed answers. The failure should still show the tips feed error toast and leave the list empty. The app must not crash or lose the error just because the screen was already torn down, and a test should guard this.

Right now the tips test builds MainActivity with Robolectric and keeps only the activity from setup(). That means it can't drive the lifecycle later. The failing-feed test opens the tips tab with the graph stub set to fail, waits for a toast, and checks the error_tips_feed text and an empty list. The real risk is the case it skips: the request outliving the activity. The callback then touches a destroyed screen. With ExceptionHandler now handing uncaught exceptions on to the previous default handler, such a crash would end the process instead of only being logged.

I'll keep the ActivityController in a field that openTips() fills, so tests can reach both the controller and the activity. I'll rename the test to say the user left. After opening tips it calls pause, stop and destroy before waiting. It then pins down three things: the error toast text still matches error_tips_feed, the list count stays 0, and nothing throws. This matches the pattern the myth test adopts for its cache-on-failure case. The app code may still need a look to confirm the tips callback tolerates a destroyed activity.